RecentlyUsedItemContent declares its icon as an IconResource. Everywhere else the code around it passes and draws icons as Compose Painters. Because of that mismatch, the recently-used row cannot take the painter that callers already have. It should accept and keep a Painter so the row icon renders consistently with the other list items.

Right now RecentlyUsedItemContent, a Function3 that renders one recently-used route, stores its index, its RouteListItemModel and an icon typed as IconResource. The constructor takes the icon through the same IconResource parameter type. The neighbouring composables already work with androidx.compose.ui.graphics.painter.Painter. The item lambda casts its owner to Painter before it renders a RouteListItemModel row, and the icon drawing code holds a Painter from the resource loader. So IconResource is an odd one out that does not match the value callers have on hand.

I will change the field and the constructor parameter to Painter and swap the import. I will keep the parameter name and the argument order (item, icon, index) so call sites only need the new type. Whoever builds this object, and whatever reads the icon inside invoke, probably needs a look to make sure a Painter is passed in and drawn rather than an IconResource. A test should check that the painter passed to the constructor is the one the row renders, and that index and item are still stored as before.